Controllers name their lifecycle intervals through `ControllerInterval`, and that type is being renamed to `LifecycleInterval`. The filters bottom sheet still uses the old name, so it will stop compiling. It needs to use the new name with the same behaviour, like the other controllers.

`FiltersBottomSheetController` uses the interval type in two places. The `keyboard` block delegate is bound to `ControllerInterval.CREATED`. The `IntervalSubscription` in `init` is tied to `ControllerInterval.VIEW_CREATED`. The other controllers are moving to `LifecycleInterval` with the same constant names, including `FeedbackEditorController`, `CheckoutFragment`, `KlarnaCheckoutController`, `SocialSearchController` and `FavoriteCategorySelectorController`. So this file should only swap the type reference and keep `CREATED` and `VIEW_CREATED` as they are. I could add a typealias instead, but that would leave two names for the same concept, and the rest of the codebase is moving to the single new name.

Every other argument stays the same: the block class, the null argument, the 3 and the 18. That means which intervals things bind to does not change. I still need to check that the import of `LifecycleInterval` resolves. Any remaining references to the old name in files not yet converted also need to change. An existing lifecycle test should pass without changes. It should pin down that the keyboard block lives through CREATED and the subscription through VIEW_CREATED.